The radio screen behaves badly across restarts and offline use. Turning the device or coming back from the notification can restart the first track over whatever is already playing. Shuffle and repeat always come back as sequential and off instead of what the user chose. With no Wi-Fi, downloaded tracks lose their cached mark even though the files are still on disk. The share text reads "listening to" with an empty name when nothing is playing. The progress timer and blinking time can keep running, or double up, after the screen stops. All of these should behave sensibly.

Auto-play is the most visible problem. When the service connects with autoPlayPending set, the activity calls playTrack(0) unconditionally. autoPlayTrack is read from the launch intent in onCreate every time, even when the activity is only being recreated with a savedInstanceState. So a rotation replays the intent, and a return to a running service restarts track 0. I will read the intent extra only when savedInstanceState is null. The pending path will start playback only if the service is stopped, or if it is paused on a different playlist. Java binds && tighter than ||, so the condition reads isStopped() || (isPaused() && not the same playlist), which is what I intend.

The cache-status AsyncTask computes fileExists as networkAllowed && file-on-disk, where networkAllowed comes from NetworkState.isWifiConnected(). The existing comment admits that without Wi-Fi a cached item counts as missing and loses its flag. That is backwards, because offline is when the cache matters most. I will drop the Wi-Fi term from all four fileExists checks, so they only test that the file exists. networkAllowedAlways from isDownloadAllowed stays for its other use. The task also reads radio.playlist and radio.audioService over and over on a background thread. onDestroy nulls audioService, so it could vanish between the null check and later calls. I will capture both into locals at the start of doInBackground. The loop then works on one consistent playlist and service even if the fields change. radio.audioCacheService is still read from the field, and its inner null checks remain.

getPlaylistMode hardcodes SEQUENTIAL, which makes its own fallback to playlist.shuffleMode dead code. getRepeatMode is static and returns OFF, and both expander builds set RepeatMode.OFF directly instead of calling it. I will read PLAYLIST_MODE and REPEAT_MODE from getPrefs(). A missing shuffle value falls through to the existing fallback, and repeat defaults to OFF. getRepeatMode has to become an instance method to reach the prefs, and both build sites should call it. One edge case: valueOf throws on an unknown string. I still need to check what writes these keys and that it stores enum names.

listeningToText should return an empty string when there is no track name, rather than the formatted string around an empty name. The doc comment needs to say so. Callers that share or display this text probably need checking for how they handle an empty result.

Then lifecycle cleanup. onDestroy should stop timeBlinker. onStop should remove progressUpdater from timeCurrentView before the views are nulled, so the runnable does not keep firing against a stopped screen. Before each postDelayed in the progress path I will remove any pending progressUpdater, so repeated calls do not stack copies. onStop only unbinds when serviceBound is set. If the service was started but serviceBound was never set, the flags are never reset, so I will unbind when either flag is true. I should confirm that unbindService cannot then be called without a matching bind. In the metadata listener, an empty TrackMetadata result records the item uri in lastBad7Html. That field's meaning is unclear from its name, and where it is read needs a look.

Tests should cover several cases. Recreating the activity with saved state must not auto-play, and a paused service on the same playlist must not be restarted. With Wi-Fi off, existing cache files must keep their cached status. Saved shuffle and repeat values must survive a rebuild. A null item must give empty share text. After repeated progress updates and then onStop, no progressUpdater callback should remain pending.